Interrupted downloads into the app cache leave a truncated file behind. Because an existing cache file is returned as is, later requests for the same name keep getting the broken copy. File names are also misread when Content-Disposition carries extra parameters after the quoted name, such as `attachment; filename="cut.txt"; size=10`. A cut-off download should fail cleanly and leave no file under the header's name. The name should be read correctly whether it is quoted or not. Responses and output streams should be closed on every path. Numbering a duplicate name that has no extension should not add a stray trailing dot.

`parseFileName` currently takes everything after the first `filename=` and only strips quotes if the whole remainder both starts and ends with one. With a header like `attachment; filename="cut.txt"; size=10`, the remainder does not end in a quote, so the name keeps its opening quote, the closing quote and `; size=10`. That junk is then passed to `baseName`. I'll trim the remainder first. If it starts with a quote, I take everything up to the next quote. Otherwise I take everything up to the next `;` and trim it. An unquoted value with no `;` still yields the whole value, and a quoted value with no closing quote yields the rest of the string. Escaped quotes inside the value and the `filename*=` form are still not handled. That is acceptable for this fix.

The larger problem is in `writeToCache`. It opens the output stream and copies the body only when the file does not already exist, and otherwise it returns the existing file untouched. If the connection drops midway, `copyTo` throws after part of the body is already on disk. The outer catch then reports failure, but the partial file stays. On the next download of that name, `file.exists()` is true, so the truncated copy comes back as a success. Writing to a temporary name and renaming it is an option. But the cache lookup before the request works by name, and the simplest fix that keeps that contract is to delete the file and rethrow when the copy fails. The existing outer catch then turns the error into a failure, probably by returning null, which the caller reports as "文件保存失败".

The same failure path leaks in the `saveToDirectory` branch that goes through the content resolver. There, `outputStream.close()` runs only after a successful copy, so a throw leaves the stream open. Wrapping it in `use` closes the stream either way. I'm not deleting the partial document in that branch here. That case may need its own look.

Neither `onResponse` callback ever closes the `Response`. Every early return, including the non-success code, the empty name and the invalid contents branch, leaves the body and connection to be released some other way, if at all. I'll wrap each callback body in `response.use`. Because `use` is inline, the existing `return` statements still exit `onResponse` and also close the response. The final "no file name" failure moves inside the block too, so it still runs only when every branch was skipped.

Separately, both unique-name loops build `base(index).ext` using `substringAfterLast('.', "")`. For a name with no dot, that yields something like `name(1).` with a trailing dot. I'll add the dot and extension only when the name contains a `.`, in both loops.

The test should pin down the truncation case end to end. It needs a server route that sends the Content-Disposition header with a trailing parameter, declares a ten-byte body and writes only five bytes. A Cache download from that route must report an exception, and the cache directory must contain no entry with "cut" in its name. The header format also exercises the parsing fix, since the old parser would have produced a mangled name rather than `cut.txt`. The existing success and 404 cases should keep passing unchanged.